The view binding classes in the AI music module look up their child views through a project-local helper, bindings.BindingViewFinder. This one-off lookup utility should go. The bindings should use the standard view binding library's child lookup, so they behave like ordinary generated bindings and lose a private dependency.

Today LayoutAiCopyrightControlViewBinding's bind method finds tv_play_copyright by calling BindingViewFinder.findChildView(i, root), with the ID first and the root second. The sibling bindings use the same helper for every required child. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the root view first and the ID second, so I have to swap the argument order at each call, not just rename the method. I'm replacing the helper's import with ViewBindings in each binding instead of keeping a wrapper. A wrapper would keep the custom dependency alive for no benefit.

The surrounding logic stays as it is. i still holds the current ID for the missing-view exception, the null check still guards the constructor, and the root is still cast to ConstraintLayout. Once no binding references BindingViewFinder, the helper itself can probably be deleted, but I still need to search the project for any other users first. A test should inflate the layout and check that tvPlayCopyright is non-null. It should also check that a root missing tv_play_copyright still produces the exception naming that ID.